The preload view model no longer compiles against the current shared APIs. Its calls use an out-of-date accessor for the application-scoped view model provider, a failure callback name that the request helper does not accept, and a form of the deferred-result helper that does not fit its result types. I want it to build again with unchanged behaviour. Every caller should still get one shared instance. The newbie, wealth-square and fund tab flags should still be set only when their data is non-empty, and the bank-client state should still be updated.

Today `getInstance` reaches the provider through the `appViewModelProvider` property on `MainApplication`. The `isBankClient` request passes its error handler as `onFailure`. Three places unwrap deferred results with a bare `getResultOrFailBack()`: the wealth banner, the SNS square and the find-information call. Other call sites, such as the open-city presenter, now use `getAppViewModelProvider()` on the application, so I'll switch to that. This keeps the application-scoped provider, which is the whole point of the comment about sharing one instance and registering the login observer once. The request helper's failure parameter is probably named `onFail` now. I'll pass the same `onFailure` lambda under that name, but I still need to confirm the name against the helper's definition.

The deferred helper now takes a receiver of `Deferred<BaseResult<T>>` and an optional `failBack` that defaults to null. Under the earlier `BaseResult<T?>` form, the non-null typed deferreds here probably didn't match, and no failBack was supplied. I'll pass null explicitly rather than rely on the default, so the call site states its failure value. With null, a failed or throwing request yields null and the `?.let`/`?.run` blocks are skipped, so the visibility flags stay untouched. That matches the existing note that a null `asyncFindInformation` leaves `fundTabVisible` as it is.

A test should pin down several things. A failed banner, SNS or information result leaves its flag false. Empty `marketingResponses` or `cmsItemData` also leaves it false. Non-empty data sets it true. Finally, `getInstance` returns the same instance for different contexts.